Several catch blocks across the chat UI code assign `AppUtils.executor` and `AppConfig.debug` to local variables that are never read. These dead assignments look like error handling but do nothing, and they keep unused imports alive. The code should be cleaned of them so exception handlers show plainly what they actually do.

In ImageClickListener's click handler, when launching the image viewer with `presenter.launch(intent)` throws, the catch block only reads `AppUtils.executor` into a `ThreadPoolExecutor` local and `AppConfig.debug` into a boolean, and then uses neither. Probably nothing relies on those reads. The pattern repeats in ActionAdapter2, DateTimeCardFragment, WidgetCloseClickListener, DragTouchListener, ItemAdapter, MultiTypeAdapter and AttachOptionListener. I am deleting the stray locals rather than turning them into logging, because that would change runtime behaviour. I keep the logging in catch blocks that log, like the `Log.e` calls, as it is.

Once the locals are gone, the `ThreadPoolExecutor` and `AppConfig` imports in this file have no users and go too. `AppUtils` stays imported in this file, since it is probably used elsewhere in it. In each other file I check the imports one by one. Behaviour should not change: a failed launch is still swallowed silently. The test is that the project compiles with no unused-import warnings and that a click still opens the viewer.